The master-password preview samples build the form with an `Animatable2` where the fields take a scroll position. `masterPasswordFields` and its restart callback are switching that parameter to Compose's `ScrollState`. The Weak-strength sample then no longer matches the signature and will not build. It should pass a fresh scroll state at position 0 so the preview renders again.

Right now `WeakRegionLambda`, when it is not skipping, calls `MasterPasswordScreens.sampleScreen`. It passes "foo" and "bar", Weak strength, a new `ScreenState`, `new Animatable2(0)`, the empty content lambda and two logging callbacks. The parameter type on `masterPasswordFields`, and the field in `ConnectDevicesBodyCallback`, are becoming `androidx.compose.foundation.ScrollState`. That type is the real scroll holder the fields need. Probably `sampleScreen` changes the same way. So I construct `new ScrollState(0)` at the same argument position. A zero initial value keeps the sample starting at the top, just as before. I also add the import and update the comment so it no longer names `Animatable2`.

Nothing else in the call changes: the flags, the changed ints 906194358 and 6, and the skip branch all stay. `ModerateRegionLambda` gets the same swap with its own arguments. I still need to check that `sampleScreen`'s declared type matches `ScrollState` and that no other caller still passes an `Animatable2`. A check should confirm that the Weak preview composes, shows "foo"/"bar" with Weak strength, and starts at scroll position 0.